The store feature tests each keep their own private copies of the same view and fragment helpers. These include walking the shown views, reading a view's id name, printing the view tree when a wait fails, finding the clickable ancestor of a text, and searching nested fragment managers for a screen. The copies are starting to drift. The cart and product-details tests, for example, have slightly different fragment lookups. I want these tests to use one common set of helpers from the shared test utilities, so that a fix or improvement reaches every test. What the tests check must not change.

The product-details test defines its own `shown`, which returns visible views matching a predicate with each view listed before its children. It also defines `named` for the id's resource entry name and a `dump` that prints the visible tree line by line. Its `clickable` climbs parents until one has click listeners, and its `page` recurses through the activity's fragment manager and each child fragment manager to find a `ProductDetailsFragment`. The cart test carries nearly identical copies, plus a generic `find` and its own `cartScreen`. The profile and settings tests each define a `FragmentManager.all()` extension for the same purpose. That makes four ways of doing one thing.

The shared `testing` package already has `allFragments()` on `FragmentActivity` and a `View.dump(depth)` that builds the same per-line text, with class, id name, quoted text and a "[click]" marker, as a String. I will add `shown` and `named` there with the same bodies the tests use. `dump` will then call `named(this)` instead of repeating the resource lookup inline. `shown` stays a top-level function taking `root` and `wanted`, rather than an extension, so the call sites in the tests read exactly as they do now.

In this test, `page` becomes `allFragments().filterIsInstance<ProductDetailsFragment>().firstOrNull()`. The old recursive `look` stopped at the first match while walking fragment managers. The shared list probably flattens every fragment along with its children, as the profile and settings extension did. The visiting order could differ, but only one product page should be present at a time, so `firstOrNull` should pick the same fragment. I still need to look at how `allFragments` orders its list to be sure.

The shared `dump` returns a String instead of printing. Every failure handler therefore becomes `println(root.dump())`, or `sheet()?.let { println(it.dump()) }` for the bottom sheet. One case needs care: the shared version returns an empty string for an invisible root, where the old one returned without printing. A hidden sheet will now print a blank line. That only affects diagnostics.

`clickable(view).performClick()` turns into `view.tap()` from `testing`. I need to confirm that `tap` climbs to the nearest ancestor with click listeners, and stops at the top when none has one, the way `clickable` did. If it simply clicks the view itself, tapping the size label in the options sheet would do nothing. The card-opening loop in `openFromHome` has its own `while (!card.hasOnClickListeners())` climb, and I'll leave it as it is.

With the private helpers gone, the `ViewGroup` import is no longer needed in this file and the cart test, and the profile and settings tests no longer need the `Fragment` and `FragmentManager` imports. Each file gains the `testing` imports it uses. The cart test also switches its product-page lookup to `allFragments()`. No new test is needed. The existing suites are the check: opening a product from home, choosing a size in the options sheet so it reaches the cart lines on the server, and the profile and settings flows should all pass unchanged. That confirms the shared helpers find the same views and fragments the private ones did. I will also deliberately break one wait locally to see that the printed tree still reads usefully.